Image-loading call sites across the app still get their Context through the old `AppContextApplication.getAppContext()` entry point. They should all use the application class's `NewsApplication.getContext()` instead, so that Fresco loading, cache lookups and memory trimming go through one consistent app-context accessor.

In `FeedScrollListener`, `FrescoImageLoader.getInstance` receives its Context from `AppContextApplication.getAppContext()` in two places. One is when a drag begins while `hasScrollTarget` is set, which calls `onLowMemory`. The other is on idle, which calls `onTrimMemory` after `reportExposure`. The same holder is used in `PauseOnScrollListener`, `PictureStore`, `SettingsManager`, the feed item views, the share task, the picture detail fragment and `CommentDetailFragment`, where it also supplies `getResources()`. The goal is for every one of these to go through `NewsApplication.getContext()`. That way there is a single accessor for the application context.

I'm making this an import swap plus a call-site rename, not a wrapper or adapter. The scroll logic, the conditions and the loader calls all stay exactly as they are. Other files also use the old accessor, so I'll search for any remaining `AppContextApplication` references. I also need to confirm that `NewsApplication.getContext()` returns the application context and is set before any scroll or image callback can run. Otherwise `getInstance` could get null. A build with no leftover references is the main check, plus a quick scroll test in the feed.